The calendar decorators call the calendar library through single-letter methods like a(...) and s(). Their meaning is unclear and they do not compile against the library's readable public API. This decorator should use the descriptive method names, with its behaviour unchanged.

Right now the constructor builds maxDay with CalendarDay.a(...) from the date CalendarUtils.getDateOfWeek returns for today with argument 2. shouldDecorate returns true when maxDay is non-null and day.a(maxDay) holds, and decorate calls view.a(true). I read these as CalendarDay.from, day.isBefore and setDaysDisabled, and I map them one to one so nothing else moves. The null guard stays as it is. I am only renaming calls, not rethinking the comparison, though whether isBefore is the intended direction for a "future disable" decorator still needs a look.

The same renames apply across the sibling decorators: AllDisableDecorator, FutureDisableDecorator, StartDayBeforeDisableDecorator, OneDayDecorator and MySelectorDecorator. They also apply to AttendanceDecoratorHelper and the LocalBroadcastManager, FirebaseInstanceId and Rx calls, so the whole project builds against one API. A test should check shouldDecorate for a day before, equal to and after maxDay. It should also confirm that decorate marks the day disabled.